The sound manager's pending-alarm list is shared by the periodic sound check and the trap threads that queue new sound alarms. Nothing coordinates them, so an alarm that arrives mid-check can break the check or be lost. Alarms queued during a check must be kept and the check must finish.

The alarm list in SoundManagerImpl is a plain ArrayList. getAlarmList hands out that live list, and its comment admits the check task and callers share it with no synchronization. Trap threads call addSoundAlarm, and the check task walks the same list. If an add happens during that walk, the ArrayList iterator probably throws ConcurrentModificationException, or the check ends up working from a stale view. I could wrap every access in synchronized blocks. But the list escapes through getAlarmList, so every caller would have to lock on it too. Making the list a CopyOnWriteArrayList is simpler. Writes are rare next to reads, and iterators work on a snapshot, so an add during a check never disturbs the walk and is still kept for the next pass.

A second SoundManagerImpl elsewhere holds the same kind of ArrayList, and it needs the same swap. I keep the java.util.ArrayList import, since the file may still use it elsewhere; that needs a look. The getAlarmList comment should now explain why sharing the list is fine. The test should add one alarm, then have its getTrapLevel queue a second alarm while SoundAlarmCheckTask runs. After the run, the list size must be 2, which shows the mid-check alarm is neither dropped nor a crash.